The page layout setup in BaseActivity uses raw magic numbers: a hex literal for the white page background and -1 values for the layout parameters of the content view. These are hard to read and easy to get wrong. The code should use named framework constants, with no change in behaviour.

When BaseActivity builds its page, it creates a vertical LinearLayout with a touch listener. The background is set with 0xffffffff, and the content view is added with LinearLayout.LayoutParams(-1, -1). Both values are correct, but a reader has to know that the hex value is opaque white and that -1 means MATCH_PARENT. This is a readability cleanup, not a bug fix.

I'll replace them with Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF and MATCH_PARENT is -1, so the behaviour is identical. I prefer MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias. The rest of the method keeps its current order and logic. Other literals of this kind elsewhere in the project probably deserve the same treatment, so that still needs a look. No new test is needed beyond confirming that the page still renders white and fills its parent.